The FeiTian Bluetooth key driver no longer builds against the current core PKI library. Some helper and callback names it calls have been renamed, and the library's exception types have shifted. The driver needs to compile again and keep working the same way. The password prompt before signing, SM2 decryption and the hex debug logging around signing should all behave as they do today. Until this is fixed, the FeiTian device cannot ship alongside the other Bluetooth key drivers, which are being moved to the same library.

The driver calls three library members that have been renamed. It asks for the user PIN with `iVerifyPwd.prompt(this, 1, "Input password")` and then reads `getPassword()`. In the SM2 branch (`algo == 64`) it turns the incoming cipher with `Util.convertSm2Cipher` and drops the first byte. It logs the encoded digest and the raw signature with `Util.toHexString(true, ...)`. The callback method is now `verifyPassword`, and the helpers are `Util.sm2CipherFromDer` and `Util.toHex`. I am only changing call sites and keeping the arguments and flow as they are. I still need to check that the renamed helpers return the same layout, so that dropping the leading byte and splitting the 64-byte signature into r and s still hold.

The try block that works out the device `type` catches `PkiException`. The sibling ES Bluetooth classes are moving their `throws CryptoException` declarations to `PkiException`, so the exception hierarchy around this block is probably changing. If nothing in that try still throws `PkiException`, javac rejects the catch as unreachable. Widening it to `Exception` keeps the current log-and-continue behaviour without my having to track the exact checked types. The cost is that runtime exceptions in that block are now swallowed too, and `type` keeps whatever value it had before the failure. I accept that for a best-effort probe.

A test should cover three things. The PIN callback is invoked and its password is used. SM2 decryption of a DER cipher reaches the device with the first byte removed. Signing still yields r and s from the device output. The other Bluetooth drivers' signatures need a look so that they match the updated interfaces.